The search API interface, like the ranking, streamer, user and streamer-ranking-event interfaces, declares its endpoints with short, unclear annotations from an `f.c` package (`f_2`, `t`, plus `o` and `a_2` elsewhere). Their meaning is not obvious, so the interfaces are hard to read and review and are tied to that package. I want these API interfaces to use Retrofit's standard HTTP annotations instead. Every endpoint must keep exactly the same method, path and query parameter names, so requests reaching the server do not change.

Today `P7SearchApi` marks each method with `@f_2(a = "...")` and each argument with `@t(a = "...")`. Judging by how they are used, `f_2` declares a GET path and `t` names a query parameter. The sibling interfaces also use `o` for POST paths and `a_2` for request bodies. The annotations behave correctly, but the names say nothing about their role. `f_2`, `t` and `o` each need an `a =` attribute where Retrofit would take a plain value. I want the interfaces to state their intent directly.

I will replace them one for one with `retrofit2.http.GET` and `retrofit2.http.Query` here, and with `POST` and `Body` in the other API interfaces. That way every path string and every query name stays exactly as it is. I could keep the `f.c` types and only add comments, but that leaves the indirection in place. Switching to the library annotations removes it. I have to take care with cases where the Java parameter name differs from the wire name. `getStreamerList` binds `searchKey` to the query name "keyword", and that mapping must be kept. Parameter types such as `long limit` and `int categoryId` stay as they are. So do the `Single` return types and the `ResultContainer` wrappers. In the event API, the `@Nullable` on `next` stays next to the new `Query` annotation.

The other interfaces (ranking, streamer, user, streamer-ranking-event) change at the same time so that nothing still needs the old imports. Once all uses are gone, whether the `f.c` annotation types can be deleted still needs a look. A test should build the services against a mock server and check the outgoing requests. For example, `getStreamerList` should send GET `/search/getStreamerList` with `searchType`, `keyword`, `next` and `limit`. `getAll` should send `keyword` and `limit`. A POST such as `join` should carry its JSON body.